When a gift or request is sent without the publish_actions permission, the Facebook adapter first asks for that permission and then opens the game request dialog. When Main resumes after the permission screen, the adapter treats the just-opened dialog as abandoned and reports it cancelled. The game then gets a spurious cancel for a request that is still on screen. Only screens that actually came back without a result should be reported cancelled. A dialog opened as a follow-up should wait for its own result.

Today onResume copies fbCallbacks, clears both fbCallbacks and callbacks, and calls onCancel on every one. That relies on Android delivering onActivityResult before onResume. The problem is that the result handler for the publish_actions login immediately opens the apprequests dialog and registers a fresh callback. That callback is in fbCallbacks by the time onResume runs, so it is cancelled together with the others. The game sees onRequestsResult with a cancel, and the real result from the dialog no longer has a callback to reach. Clearing on resume cannot tell old callbacks from new ones. So I want to take a snapshot of fbCallbacks in onPause and, on resume, cancel only callbacks that were in that snapshot and are still pending. Anything registered after the pause belongs to a screen that has not returned yet and is left alone.

Because callbacks and fbCallbacks are parallel lists, I can't clear them wholesale any more. For each cancelled callback I remove the CallbackManager at its index in fbCallbacks, then remove the callback itself, in that order. The test should drive pause and resume around each answered screen, as Android would. It should check that the gift flow reports exactly one onRequestsResult. It should also check that a dialog which returns no result before a pause/resume is still reported as onRequestsResult(1, [], 11, 12).